The path-based and File-based overloads of transformXmlToHtml in PdfConverter open file streams and never close them. Each call leaks file handles, including when the XSL file is missing after the XML file is already open. Repeated conversions should leave the process's open file count unchanged, whether the transform succeeds or fails.

The overload taking two paths opens a FileInputStream for the XML, then another for the XSL. It hands both to the stream-based overload and returns, with a @SuppressWarnings("resource") hiding the problem. The overload taking a Document and a File does the same with the XSL stream. Nothing closes these streams. If the XSL path does not exist, the XML stream is already open when FileNotFoundException is thrown, and it is orphaned. I could close the streams inside the stream-based overloads, but those receive caller-owned streams, so closing there would be wrong. Ownership belongs where the streams are opened. Wrapping both opens in one try-with-resources fixes it: a failure on the second open still closes the first, and the suppression annotation can go.

The test should count entries in /proc/self/fd before and after a successful path-based call, a successful Document/File call, and a call with a missing XSL path that throws FileNotFoundException. It should then assert the count is unchanged.